When a file is uploaded to Box, the thumbnail that was cached for that file's URI should be dropped so the next view shows the new content rather than a stale preview. Today the upload stream still clears the old thumbnail cache and types its progress listener as something that is not a progress listener. Bring it in line with the current thumbnail loading and progress reporting.

BoxUploadStream, a ThreadedPipeOutputStream, takes a listener that it keeps in a public final field, but the field and the constructor parameter are typed as MimeType, which does not match what the listener is for. After an upload it posts a Runnable with a 1000 ms delay that logs "Removing Box uri from thumbnail file cache" and calls ThumbnailCache.getInstance().remove(uri.toString()). Thumbnails probably now go through ThumbnailLoader and its memoryCache, so removing the entry from the old singleton probably no longer evicts what the UI shows. I want to invalidate the Box uri in ThumbnailLoader.memoryCache and pass the Uri itself rather than its string form.

I am changing the field and constructor parameter to ProgressListener, so every caller that builds a BoxUploadStream needs a look to confirm it passes a ProgressListener. I am leaving the 1000 ms delay alone. A test should upload over an existing Box file and check that, after the delayed invalidation, the memory cache no longer holds an entry for that uri and the next load fetches a fresh thumbnail.